The top-home game detail screen no longer fits the rest of the app. It still calls the older game-specific request helper for the detail, the favourite toggle and the game list, while the other detail screens use one shared API entry point. It also refers to the title bar's old title and back-button names, which the shared title layout no longer uses. As things stand the screen probably does not build. It should build and behave as before: the title reads "详情", the back control closes the screen, and adding or removing a favourite reloads the detail and the list.

Today TopHomeGameDetailActivity imports GameApi and makes four calls through it. GameApi.fetchGameDetail loads the detail and fills the title, tags and collectId. GameApi.updateCollect runs with "shoucang_add" and the game id, or with "shoucang_del" and collectId, and reloads the detail in its callback. GameApi.fetchGameList refills dataList, which is cleared first because it runs on every reload. The title bar is set up through binding.mTitleLayout.mTitle and backBtn. The other screens that change alongside it, including TopYXKBDetailActivity, GameDetailLKKBActivity, GongLueDetailActivity, WenZhangDetailActivity and KeFuLKKBActivity, have moved to a single Api object and to the title layout's tvTitle and close views. This screen is the one left behind.

I could keep a thin GameApi wrapper that forwards to Api, but that keeps two ways of making the same request. So I point the calls straight at the names the other screens already use. Api.favorite takes the same action string and id as TopYXKBDetailActivity passes. Api.gameDetail is already used by GameDetailLKKBActivity. Api.getTopHomeGames feeds the list. The title bar moves to tvTitle and close, and the behaviour is unchanged: the text is "详情", close is made visible, and tapping it calls finish(). I keep the arguments and callbacks exactly as they are. Add still uses the game id and delete still uses collectId, so delete still sends 0 until a detail response has set collectId. This work does not change that. I still need to check that the response fields Api.gameDetail returns (name, type, is_shoucang, shoucang_id) match what the callback reads, and that getTopHomeGames returns the same bean list type.

A test should check that the screen inflates and shows "详情", and that tapping close finishes the activity. It should also check that toggling the favourite sends "shoucang_add" with the game id or "shoucang_del" with collectId and then triggers a detail reload, and that repeated reloads do not duplicate entries in the list.